The lesson content screens share one callback contract, and its method names are changing. The reflection content fragment must follow the new names so it still builds and still drives the same next-button and complete-and-navigate flow as the other lesson screens.

ReflectionContentFragment implements EnrollmentViewCallbacks. It overrides onNextClicked, which calls LessonBaseFragment.scrollToTop with this, viewModel::onNextButtonClick and binding?.scrollView. It also overrides setStatusToCompleteAndPostContent(complete, goToSubSection). The contract now calls these onRetry and confirmAction. The action plan, lesson and quiz fragments move their overrides to those names in the same change, so this fragment must follow or its overrides no longer match. I only rename the two overrides and keep their bodies and parameters as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves dead entry points, and the other fragments do not do it either.

A null binding still passes a null scroll view to scrollToTop. The lesson fragment also renames onBackClicked to handleDismiss. I still need to check whether this fragment overrides a back handler or anything else that was renamed. A test should confirm that the onRetry path still scrolls and then calls onNextButtonClick, and that confirmAction still hands goToSubSection on unchanged.